The top-bar setup in the goods detail activity, `iniTopBarImgData`, picks its icons by raw integer resource IDs such as 2130837924 rather than by named drawable references. Those numbers say nothing about which image they mean. They also break silently when resources are added or reordered, because the IDs are regenerated and the code ends up showing the wrong image or crashing. The back, more, share and shop-car icons, for both the white and non-white bar styles, should point at their drawables by name, so that they stay correct across builds and the code can be read and maintained.

Right now `iniTopBarImgData(boolean isWhite)` sets four buttons' images from literal integers. In the white style, back gets 2130837924, more gets 2130838616, share gets 2130838639, and the shop car gets 2130837926. The non-white style uses 2130838565, 2130838536, 2130838690 and 2130838566. These values are only valid against one particular generated R table. Any change to the resource set can shift them, and the compiler will not complain. Aapt also cannot see that the images are in use, so resource shrinking could drop them.

The fix is to replace each literal with a `R.drawable` reference that resolves to the same image. I considered leaving the numbers and adding comments, but that does not fix the fragility. The same IDs also show up in other classes. 2130837924 is the back arrow used by `MyIndRecordActivity`, `MyIndDetailActivity` and `SingleChatSupplerDetailInfoActivity`. 2130838565 and 2130838566 show up in `LabelView` as right-side backgrounds. So one name per numeric ID has to be used consistently across all of them. That is why the white back arrow becomes `single_chat_suppler_detail_info_activity_top_left`, and why `LabelView` reuses the `base_goods_det_activity_btn_top_bar_*` names for its right-side backgrounds. Where a file lacks an import of `com.hs.yjseller.R`, I add it. This class probably already has one, but that still needs a look.

The logic itself must not move. The pin-tuan/gift branch still shows share and hides more. Gift goods still hide the badge container instead of setting the shop-car image. A check should compare each new reference against the drawable the old integer resolved to in the current build, so no swap happens between white and non-white variants. A quick visual check of both bar styles for regular, pin-tuan and gift goods would pin that down.